The news pager adapter's `listener` field is typed against an unclear import, `m.b.a4.c_2`, that does not match the public coroutines API. The fragment assigns it a `Mutex` from kotlinx.coroutines. The field should take that type so the module builds and the code is readable.

Today `NewsPagerAdapter` imports `m.b.a4.c_2` and declares `var listener: c_2? = null`. The calling fragment builds a `Mutex` from kotlinx.coroutines and hands it to the adapter, so the field has to be declared with that type. I am pointing the import at `kotlinx.coroutines.sync.Mutex` and retyping the field. It stays nullable with a null default, and `primaryFragment` and `destroyItem` are untouched. I could have added a typealias for `c_2`, but that would keep the unclear name alive, and the same cleanup is happening across other files, such as the RxPermissions, MagicIndicator and ExoPlayer call sites.

In the fragment, the constructor argument must become `Mutex(locked = false)`, because that is the real parameter name. `mNavigatorAdapter.e()` also becomes `notifyDataSetChanged()`. The fragment assigns to `channelAdapterListener`, but the adapter's field is `listener`, so that name still needs a look. A build check should confirm the assignment resolves and the adapter compiles against the coroutines library.